Several local variable and parameter names in the app's Java sources are meaningless, such as localBuilder, set1/set2, jsno, paramInt and str. This makes the code hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In JSBrideScope, the alert(WebView, String) helper builds an AlertDialog through a local named localBuilder. It sets the title "what app", the message, an OK button that dismisses the dialog, and setCancelable(false), then calls create() and show(). The "local" prefix adds nothing, so I rename it to builder. This matches the name used for the builder elsewhere in the codebase, for example in LoginV2UI's SpannableStringBuilder. The rename is purely local, nothing outside the method refers to the variable, and the call sequence stays the same.

The same cleanup goes through the other files. InjectedChromeClient's set1/set2 become titleText/rightText. HttpPostClient's jsno becomes jsonBody. Net's tmp becomes upperUrl. ChildUI's paramInt, onDownloadStart parameters and str get clearer names. LoginV2UI's spans and strings are renamed too. Where a parameter now shadows a field, as in scan, scanStr and uppay, I assign through this. explicitly, because a bare assignment would silently assign the parameter to itself. No test changes behaviour. A build plus a quick check that the alert dialog still appears with its OK button is enough.